The reservation schedule screen's binding class names its views generically: textFirst through textSeventh, linearSecond through linearFifth, resultLayout, recyclerView, wrapContentPager, mirroringPager, lowerLayout, networkErrorBinding. Code that works with the screen can't tell which field is the salon name, the previous/next week controls, the stylist tabs or the schedule pager without checking the layout. The phone-number text is accepted but never kept, so it can't be reached at all. Each view should be exposed under a name that says what it shows, and the tel text should be reachable, so the activity and tests can use these views reliably.

Right now the abstract ActivityReservationScheduleBinding takes every view through its constructor and stores most of them in public final fields with positional names. Two TextViews, extraTextFirst and extraTextSecond, are accepted and dropped, as the comment in the class says. The loading and network-error includes are stored and registered with setContainedBinding. Reading the activity against this is guesswork: textThird or linearFifth says nothing about the view behind it.

The cause is simply naming. The fields are meant to mirror the view ids, and the ids say what each view is: layoutStickyHeader, layoutStylistDetail, recyclerStylistsTab, stockTableViewPager, textSalonName, textTel, textVisitDateCondition and so on. I'll rename each field, constructor parameter and assignment to its descriptive counterpart in the same position. That keeps the argument order the subclass's super call relies on, and the Impl's setTag calls line up: linearFourth becomes layoutStickyHeader and resultLayout becomes layoutStylistDetail. lowerLayout becomes layoutDescriptionContents and networkErrorBinding becomes layoutNetworkError, which stays registered as a contained binding. The view behind extraTextFirst becomes textTel and is now kept in a field. textSeventh becomes textVisitDateCondition. textSixth keeps its name because I have no clearer one for it. extraTextSecond is still dropped, so the comment narrows to mention only that one.

I could add getters or a small wrapper that maps old names to meanings instead of renaming. But that leaves two vocabularies for the same views and still hides textTel. Renaming to the id-based names keeps one vocabulary that matches the layout XML, which is what anyone reading the activity will cross-check against.

The main hazard is name collisions in ActivityReservationScheduleBindingImpl. It already has private fields called layoutStylistDetail, which is the included stylist-detail binding, and layoutDescriptionContents, a LinearLayout at bindings[11]. Both names now belong to public fields on the parent with different types and meanings. So the private ones need new names, stylistDetailBinding and descriptionBorderLayout, and every use in the Impl, including setContainedBinding, setTag and any executeBindings references, has to follow. The new public layoutDescriptionContents is the former lowerLayout, not the bindings[11] view, so I must not wire them together by accident. Constructor order also matters. textTel goes where extraTextFirst was, before extraTextSecond, and textVisitDateCondition goes where textSeventh was, so the Impl's super arguments stay aligned. The assignment order in the body doesn't matter.

Beyond the Impl, ReservationScheduleActivity and anything else that touches these fields must switch to the new names. The activity is being reworked anyway: binding becomes internal, state delegates replace requiredState, and a stylist tab adapter over ReservableStylist feeds recyclerStylistsTab. Any other caller of recyclerView, wrapContentPager, mirroringPager or the text fields, for example view or dialog helpers, probably needs the same update, and I still need to search the project for them.

A test should confirm that after inflating the activity, each renamed field points at the expected view. In particular, textTel should be non-null and be the phone-number text, layoutStickyHeader and layoutStylistDetail should be the sticky header and stylist detail containers, and the pager fields should not be swapped. It should also confirm that layoutNetworkError and layoutLoading are still contained bindings, so their variables keep updating, and that the Impl's private stylist-detail binding is still set up under its new name.